Callers of the navigator cannot open a screen by its deep-link URI today. They have to go through the NavController themselves. We want the navigator to accept a URI and open the matching destination with the usual default animations, the same way its other navigation calls work.

NavigatorImpl holds a nullable LifecycleCoroutineScope. Each existing action, such as opening an external browser, launches a coroutine on that scope using the eventSink's main dispatcher. When the scope is null the call silently drops the action. Nothing in this class takes an android.net.Uri, so navigating to a deep link means reaching for the NavController directly. That skips the main-thread dispatch and the scope's lifecycle guard.

I'll add a navigate(Uri) overload that follows the same pattern. It guards on scope, then launches a NavigateToUri block with a fresh NavOptions.Builder and a flag set to true, which probably turns on the default animations. NavigateToUri is a separate coroutine body that may still need writing or updating; I need to check how it applies the builder and the flag. A test should check that the call is dropped when scope is null, and that when scope is present the NavController receives the URI with animated options.